The school reports in the trainings area have no test coverage for whether they count a school's own visits. If a school was visited twice, the visit report should say "Total Visit : 2" and split the teacher-presence answers between the two visits. The quick assessment report should show a visit count of 2, and tapping that count should open the visit page for that school and its program. A regression test should pin down this behaviour.

The reports tests already drive the app through the dashboard as a given user. The route to the school reports runs from my schools, to the home page, to the my-trainings menu item, and then to the learning-levels menu, which opens MySchoolReport. The visit report and the quick assessment report both aggregate visits per school, so the counting has to be scoped to the school's own visits and not to every visit in the program. I want to check that against a concrete fixture. I record two visits for school program 6005 on 2022-06-10 and 2022-06-20, as user 9876500003, with the class teacher present on one visit and not on the other.

The test then reads the rendered list rows instead of querying the data layer directly. It uses the existing listRow and text helpers on MySchoolVistReport and MyQuickReport. In the visit report, the "GPS Jakhan - 05050100103" row should read "Total Visit : 2" and show 50 in both optionOne and optionTwo. The quick report row is labelled with the latest visit date, 20/06, so the label itself checks that the most recent visit is picked. Its report_total_visit should read 2.

Clicking the count should start VisitPage. I check the intent's SchoolProgramID (6005) and ProgramID (38) so that the drill-down carries the right school and program. The value 38 probably comes from the fixture data and still needs a look. The test asserts only this behaviour, and no production code changes alongside it.